Several activities name their fields and locals with stray numeric suffixes such as toolbar23, imageExtension3, toolbar8 and adp1. The numbers mean nothing and make the screens harder to read and compare. In UserActivity the toolbar and image-extension fields should have plain descriptive names, with no change in behaviour.

In UserActivity the Toolbar field is named toolbar23. onCreate looks it up by R.id.custom_toolbar, passes it to setupToolbar, and sets a navigation click listener on it that calls onBackPressed. There is also a public String imageExtension3 that holds ".jpg". The suffixes are unclear and carry no information. The sibling activities that share NavigationDrawerActivity get the same cleanup in this pass, so each one will simply say toolbar, and this file should match them.

I'm renaming toolbar23 to toolbar and imageExtension3 to imageExtension and leaving everything else alone. imageExtension is public, so other classes may read it. I still need to search the whole project for imageExtension3 and update every use, or the build breaks. I should also check that NavigationDrawerActivity declares no accessible toolbar field, because a field with that name in the subclass would quietly hide the parent's. No logic changes, so a compile check plus a quick run to confirm the back arrow still navigates back is enough.